RestaurantListFragment has accumulated one-use local variables that add noise without adding meaning. A formatted price string is stored only to be set on a view. A Handler is declared in each of four success and already-rated branches only to post a delayed dismiss. A misspelled boolean, activagte, exists only to be passed to setActive. I'd like these temporaries gone so the code reads directly, in line with the same tidy-up happening in other adapters and activities. Nothing visible to users may change: the same texts, toasts, dialog timing and parsed opening-hours data.

Right now the fragment routes several values through throwaway locals. In the list binding, the price is formatted into pValue and then passed to holder.nameView.setText. In the rating-submit callbacks, four branches each declare Handler handler = new Handler() and then call handler.postDelayed with a Runnable that dismisses dialog.dialog. Two of those branches handle the "#1" result and two handle the "0" result. When parsing restaurant data, rest.get("active") is converted through AppUtils.toBoolean into a misspelled local, activagte, which is only handed to foodCategoryModel.setActive. None of these names is used again, so each one is pure indirection, and the misspelling makes the parsing block look odd.

I plan to inline each expression at its single use site. Renaming the variables, for example fixing activagte to active, would tidy the spelling but still leave a local that says nothing the setter name doesn't already say. Inlining is the smallest edit that removes the noise. The other classes getting the same treatment, such as the request alias in the card-to-card initiator and the diff temporaries in the review adapter, follow the same approach, so this keeps the codebase consistent.

Behaviour has to stay identical, so I check the evaluation order. priceFormat.format(getValue()) is still computed right before setText, exactly as before. new Handler() is still created on the same thread at the same moment, so it binds to the same looper, and the delayed dismiss runs as before. AppUtils.toBoolean is still called before setActive, and the surrounding setStartAm and clock parsing is unchanged. The repeated handler names lived in separate if/else blocks, so removing them cannot free up or shadow anything elsewhere. I am deliberately not touching the odd view wiring, where nameView receives the price, addressView the name and priceView the address. That is a separate question and needs its own look, not a silent change in a cleanup.

Nothing else in this file depends on the removed names, because they were all block-local. The companion files receive the same kind of inlining independently, and nothing crosses between them.

Since this is a no-op refactor, tests should pin down behaviour rather than structure. The row's nameView should show the price formatted by priceFormat. A "#1" result should set progress to 100 and dismiss the dialog after the delay. A "0" result should show the already-rated toast, set progress to -1 and still dismiss after the delay. A restaurant whose "active" field parses to true or false should give a category model with the matching active flag. If any of these already have coverage, running it unchanged is enough.